In the special-level show mode, a tube whose lower blocks are hidden loses its question marks as soon as a pour rebuilds its layers. The blocks under the new top are then drawn in their real colours, which gives away what the level is meant to hide. Hidden blocks should stay drawn as question marks after every pour. The editor should still show real colours. Separately, once a pour takes the short 0.25 s fly-in, every later pour from that tube keeps the short timing. Each pour should work out its own timing.

Today `flushUI` keeps the mask, waves and background and rebuilds only the liquid layers. For every entry in `containerData.colorStack` it unconditionally sets `hasParticle = true` and paints the layer with `ColorUtil.color[defaultColorID][...]`. Its own doc comment says it does not draw hidden blocks as question marks. So whenever a pour calls `flushUI`, blocks of `type == 1` come back in their true colours, while `initUI` had drawn them hidden. That is the leak.

I don't want to switch the pour path to `initUI`, because that would throw away and rebuild the mask, waves and background on every pour. Instead I'll give `flushUI` the hidden-block branch. When a layer is `type == 1` and we are not `forEditor`, it gets `ColorUtil.questionMark` as its colour and no particles. For each unit of `size` it gets one `AssetsUtil.questionMark` image, named `questionMask` plus the index and positioned at x 60, y `perWaterColumnHeight * j + 42`. An action hides each mark while `state == 2` and shows it otherwise. Everything else keeps the old path: `hasParticle = true` and the real colour. In the editor, hidden blocks must stay readable, which is why the `forEditor` check is there. The stale sentence in the doc comment goes away.

Hidden layers now get no scissor actor, so the resize code needs a guard. In three places it calls `findActor("scissor").setSize(...)` whenever `hasParticle` is set and the colour is in `particleColorSet`. A hidden layer whose underlying colour happens to be in that set would then find no scissor, and the call would probably throw a null pointer. `hasParticle` is probably not reliable per layer there either, since it is reassigned as the loop goes. So each of the three checks also requires `colorStack.get(i).type != 1`.

The fly-in timing is a separate bug of the same kind. `flyTime` is a field, and the pour code only ever lowers it to 0.25f. It does so when the target is within 200 horizontally and `pourByY` matches `getWavyShuHeight()` to within 1. Nothing sets it back, so after one close pour every later pour from that actor is short too. A local variable would be the neat fix, but the wavy_long delay action reads the field, so I'll reset `flyTime = 0.35f` just before the check. I assume 0.35 is the normal flight time. The same pattern sits in `ContainerActor`, `DailyContainerActor` and `AssistContinerActor`, so I'll apply the same reset there and correct the comment in `DailyContainerActor`, which currently describes the stickiness as intended.

Edge cases I'm watching: a hidden layer of size greater than one needs one mark per unit, each with a distinct name. The `state == 2` rule must match whatever `initUI` does, so marks don't flicker or stay on. A layer that is revealed by becoming the new top must drop to `type != 1` in the data before `flushUI` runs. That is probably handled in the pour logic, and it is worth a check.

The test should load a show level whose first tube holds two hidden blocks under a visible top. After a pour from that tube into an empty one, the source tube should read as a hidden 1 under a visible 2. The source tube's layer 0 should still contain a `questionMask0` actor, and the target should hold the poured colour. A timing test would be worth adding for `flyTime`. It would run a close pour, then a far one, and check that the second uses 0.35.